Navigation in the main activity is fragile. After the activity is recreated, it can end up with no menu, because whether the menu gets added depends only on whether there is saved state, not on whether a menu fragment actually exists. Opening a post popup and then pressing back leaves the app's page tracking out of step with the back stack. An untitled back stack entry, whose name is null, crashes the app when back is pressed or when popping to the root. Back navigation should stay consistent, and the menu should always be present exactly once.

Right now `onCreate` adds a `MenuFragment` only when `savedInstanceState` is null. That avoids duplicates when the fragment manager restores the menu, but it also assumes restoration always happens whenever there is saved state. If a bundle exists but no fragment sits in `R.id.menu_container`, the menu never appears. The fact that matters is whether the container already holds a fragment. So I check `findFragmentById(R.id.menu_container)` and add the menu only when that returns null. This covers the fresh start, the restored case and the not-restored case, and it still guarantees exactly one menu.

Both the pop-to-root loop and the back handler call `.equals("___PRAGMA_NO_TITLE___")` on a back stack entry name. An untitled entry has a null name, so that throws. The old comment even says every entry above the sentinel must have a name. Putting the literal on the left gives the same result for named entries, and a null name now simply fails to match. A null `prevFragment` in the back handler then falls through to the normal pop branch rather than reaching `finish()`. That behaviour probably needs a check against how untitled entries are pushed elsewhere.

The popup path adds `postFrag` to `R.id.frame_container` and runs `executePendingTransactions`, but it never appends the fragment to `fragments`. The back handler and the pop loop both remove the last list element each time they pop a stack entry. If the popup's transaction is on the back stack, the list falls one behind and the wrong page gets dropped. I append `postFrag` after the transaction executes, so one back press removes the popup together with its entry. I still need to confirm that the popup transaction really is added to the back stack.

Tests should cover three things. Recreation with and without a restored menu should leave exactly one `MenuFragment`. Back after a popup should keep `fragments.size()` matching the back stack. Popping to root with untitled entries should not throw.